After finishing profile setup or joining a circle, the app jumps to the home screen by passing two flags, isFirstCreate = false and newAdd = true, plus an intent. Together they only mean "go straight to main with this intent". That indirect pairing is confusing and easy to get wrong. The call should state that intent directly.

In PerfectInfoContentFragment there are two places that call HomeActivity.startActivity to go to the main screen. One comes after the profile is completed. The other comes after joining a circle succeeds. Both pass isFirstCreate = false, newAdd = true and an intent, and the intent also carries the extra "newAdd" = true. The only point of that flag pair is to make HomeActivity jump straight to main and forward the intent. Readers have to decode the combination, and a caller who gets one flag wrong lands somewhere unexpected. I am renaming the HomeActivity.startActivity parameters to isDirectJumpToMain and mainJumpIntent so each call says what it wants. I am not adding another boolean next to the old ones.

HomeActivity itself has to change as well. Its signature and the logic reading these values need updating, and I still need to check every other caller across the project so none keeps the old named arguments. I am leaving the "newAdd" extra on the intent alone here. A test should check that both paths still open main and deliver the forwarded intent's extras. The fadeInOut transition after each jump stays as it is.